The banner details screen breaks when a banner lacks some of its detail images. A banner that has no first detail image but does have later ones cannot be shown. Tapping a detail image should open the image viewer on the images that actually exist, starting at the one tapped. Separately, when loading more answers by pulling up fails, for example because the backend is down, the spinner keeps spinning and the loading dialog stays open. A later pull-up should ask for the same page again rather than skipping one.

In init_form, each detail image goes into icon_list at a fixed slot with add(index, value): slot 0 for detailimg1 up to slot 3 for detailimg4. onClick then maps img1 to img4 to positions 0 to 3 for startLookImage. ArrayList.add(index, value) throws when the index is larger than the current size. So a banner whose detailimg1 is empty while detailimg2 is set fails on add(1, …) against an empty list, and the screen cannot open. Even if that call did not throw, the fixed positions would not line up with a list that has gaps.

I'll append the images that exist, in order, so the list only ever holds real images. onClick will then look up each view's image with indexOf instead of assuming its slot. img1 can keep position 0: a click listener only goes on a view whose image is present, and if detailimg1 is present it is always appended first. For the same reason indexOf for img2 to img4 never returns -1 from a click. One edge case is two fields holding the same URL. indexOf then returns the first match, which points the viewer at an identical picture, so that seems acceptable. I considered padding the list with placeholders to keep fixed slots, but the viewer would then page through empty entries. The javadoc on icon_list and the comments near the click handling need updating to describe the new order.

The second problem is in the answers request callback, where onError is empty. Undoing the pull's state with page-- when isLoad is set implies that page is raised before a pull-up request is sent; I should confirm that in the pull-up handler. Because onError does nothing, a failed pull-up keeps scrollview refreshing, leaves isLoad true, and leaves page advanced, so the next pull would skip a page. It also never closes the DialogManager dialog.

In onError I'll mirror the cleanup from the success path. On a failed load, step page back, call onRefreshComplete and clear isLoad. On a failed refresh, call onRefreshComplete and clear isRefresh. In both cases, close the dialog. I shouldn't touch page on a refresh failure, because a refresh presumably resets it separately, and that is worth a quick check.

Tests should open the screen with a banner whose detailimg1 is empty and whose detailimg2 and detailimg3 are set. Tapping img3 should start ShowImageActivity with the images extra equal to [img2, img3] and position 1, and tapping img2 should give position 0. For the pull-up, one test should load a teacher's first page of answers and take the backend down. It should then check that a pull-up starts refreshing and that refreshing stops after the failure. After bringing the backend back, a second pull-up should end in the "没有更多数据了" toast with the answer count unchanged, which shows that the same page was requested again.